The next-day date calculation in CalendarUtil builds every piece of its yyyyMMdd result by wrapping single values in new StringBuilder objects and calling toString right away. This makes a simple date routine hard to read and review. I want the same results produced with plain string conversion and concatenation, so the method is easier to maintain, with no change in output for any date.

Right now the method creates a fresh StringBuilder for each value it formats: the year plus "0101" when the input is December 31, the month or next month zero-padded to two digits, the next day zero-padded to two digits, and then the final year+month+day string. Several of these builders hold only one value and are discarded at once, so they do nothing beyond String.valueOf. I'm replacing them with String.valueOf for the single conversions and the + operator for the joins. The compiler produces equivalent string building for these expressions, so readability improves at no real cost. One thing I check with concatenation is that year + strMonth + "01" is not evaluated as integer addition. Since strMonth is a String, the whole expression becomes a string. For (year + 1) + "0101", the parentheses are not strictly needed, since + evaluates left to right and increments the year before the text is joined, but they make that order explicit.

The length-one padding checks, the December 31 branch and the getLastDayOfMonth check stay as they are. A test should pin down December 31, a month-end such as a month's last day rolling into a single-digit next month, and a mid-month single-digit day, and compare the exact yyyyMMdd output.